The level class exposes its time limit through a getter and setter with an unreadable name, getAiejsdkslkd/setAiejsdkslkd. The game screen and level select screen call it, so the code is hard to follow. The accessors should be named getTimeLimit/setTimeLimit, and every caller should use them.

Right now GameScreen3 reads the level's time limit through getAiejsdkslkd(), parses it with Integer.valueOf, and uses the result to seed levelTimeLimit, bonusLevelTimeLimit and origLevelTime. Even the comment above that code has to name the odd getter. LevelSelectScreen calls it in two places, once at startup and once when a level is tapped. In Repton3LevelJSON the getter decodes the backing field aiejsdkslkd with Utils.decodeString, and the setter already calls its parameter timeLimit.

I am renaming only the accessors to getTimeLimit and setTimeLimit. The private field stays as it is, since it probably maps to the stored level data and renaming it could break loading. Behaviour stays the same. The getter still has no "0" default, so Integer.valueOf still throws NumberFormatException on a non-numeric or unset value. I also update the comment in GameScreen3, and I still need to look for any other callers of the old names. A test should check that setTimeLimit followed by getTimeLimit returns the same value, and that an existing level file still reads its time limit.